On the activation screen, the local variables that hold text styles are declared with the unclear type name r0.y. Other screens, such as the smoking cards, the reason picker, the language and theme pickers and the result card, are being brought onto Compose's own text style type. The activation screen should read the same way, so that anyone maintaining it can see at a glance that these values are ordinary Compose text styles. Nothing the user sees may change: the same texts, colours, spacing and typography slots must still be used.

The activation screen composable builds its header and form from repeated steps. Each step except the device ID line reads a slot from the typography returned by A.d0_2.o(composer), takes a colour from AppColors, and passes both to x0.e_2.c. The slot values go into locals typed r0.y. There are titleStyle from slot e, subtitleStyle from k, captionStyle from o, and noteStyle from l. In the reactivation branch there is sectionStyle from h, and errorStyle from l in both the reactivation and normal error branches. hintStyle from l sits under the mode toggle button. The only problem is the name. r0.y tells a reader nothing, while every other part of these calls, such as the colour getters and the literal Slovene strings, is self-explanatory.

The other screens in this effort show where to go. SmokingCards, ReasonPickerLambda and the language and theme picker lambdas declare the same kind of locals as androidx.compose.ui.text.TextStyle. ResultCard replaces its TextAppearance import with TextStyle. I want the activation screen to match. Then one search for TextStyle finds every place a typography slot is pulled into a local, and the screens read alike.

I have two ways to do it. I could add an import and write the short name TextStyle, as ResultCard does. Or I could write the fully qualified name inline, as the other screens in this effort do. I'm using the fully qualified form. This file already spells out androidx.compose.foundation.layout.c_2 and androidx.compose.foundation.shape.RoundedCornerShapeKt in full, so an inline qualified name fits its style. It also keeps the edit to the declaration lines. Another option is to drop the locals and inline the slot reads into the calls, but that loses the names that say which style goes where.

The edit only holds if the types really line up, and that is the part I need to check. The fields e, k, o, l and h on the object from A.d0_2.o(composer) have to be, or be assignable to, androidx.compose.ui.text.TextStyle. The style parameter of x0.e_2.c has to accept that type too. Since the other screens pass the same kind of value to the same x0.e_2.c, this is probably consistent. Still, I'll confirm it against the declarations rather than assume r0.y and TextStyle are the same class. If they differ, the build will fail at these assignments, and the fix belongs in the typography type, not in a cast here. I'm not touching the reactivation branch beyond the declarations. Its reactivateModeState check, the composer.T group markers and composer.q(false) stay exactly as they are, and so do the C0.i_2(3) alignment arguments, the change flags and the trailing mask numbers.

Nothing about layout or behaviour changes. The same slot feeds each text. Both error messages keep slot l and AppColors.getCoral. The spacer heights passed to c_2.e stay as they are, and the branch conditions on reactivateModeState, reactivateErrorState and errorState are unchanged. The one edge case worth a second look is that slot l is shared by the note, both error texts and the hint. Renaming the type cannot change that sharing, but it is the spot where a careless edit could swap a slot letter, so I'll check each declaration keeps its original field.

For verification, the first check is that the module compiles, which proves the types line up. After that, a screenshot or UI test of the activation screen in both normal and reactivation mode, with and without the error flag set, should pin down that the title, subtitle, caption, device ID, note, section heading, error text and hint render with the same styles as before. Any existing UI tests for the other converted screens should keep passing unchanged.